When a system discount message attachment is serialized, the photo's width and height are lost. Parsing that output back gives 0×0 instead of the real size, such as 640×480. The serialized data should keep the photo dimensions so the picture can be laid out correctly after a round trip.

In SystemDiscountMsgAttachment, packData builds a JSONObject that includes content, url, photo and fullscreen. It never writes photo_width or photo_height. The doc comment on packData already admits this and says that parsing the output gives 0 for both. So anything that serializes the attachment and later parses it again, probably for storage or forwarding, loses the image size. The fix is to put photo_width and photo_height into the object under the same key names the comment uses. Those names should match what the parse side reads, but I still need to confirm that against the parsing method. I'll also update the comment so it no longer describes the missing fields.

There is one edge case. If the fields were never set, they are written as 0, which is no worse than today. A test should pack an attachment with a 640×480 photo, parse the result, and assert that the width is 640 and the height is 480. It should also check that the other fields still survive the round trip unchanged.